In the report list, rows for devices with status 0 or 1 sometimes show another device's title, device and detection text, and tapping their "show" button can open another device's report. This happens because list rows are recycled. Such rows should appear blank, and their button should do nothing.

The convert callback in the CommonAdapter for SJJKDeviceModel returns early when getStatus() is 0 or 1. It never touches the row's views before returning. Because the adapter recycles convert views, a row that earlier showed a device with another status keeps its title, device and detect text. It also keeps the click listener on btn_show from that earlier binding. That is why stale data and stale click targets show up on these rows.

I could hide the row or move the early return lower. The smallest fix is to reset state before returning: set the three TextViews to empty strings and clear btn_show's listener by passing null. Other views that later branches may set, such as visibility or images, probably need a look too. A test should scroll a list that mixes statuses and check that rows with status 0 or 1 show empty text and that tapping their button does nothing.